After a rotation or any other screen recreation, the vote bottom sheet on a book's detail page comes back without its book id, and so do the recommend, vote and reward pages inside it. A recommendation sent from the restored sheet then goes to the wrong book. The sheet should keep its book and keep working after recreation.

Today VoteCommDialog keeps the book id only in the voteType field, which its int constructor sets. The class suppresses the ValidFragment lint warning, and its comment admits the id is lost when the system recreates the fragment. On recreation the framework builds the fragment through a no-argument constructor, so the field falls back to 0. The same holds for VoteDialog, RecommendDialog and RewardDialog, which store the id in type or recommendId. I keep the int constructors so callers stay the same. Each one puts the id into an arguments Bundle under "book_id", and I add an empty public constructor. voteType is then read back from getArguments() in onCreateView before setupTabs, and the child dialogs do the same in onViewCreated. The arguments survive recreation and a field does not.

A test should open the sheet from the monthly ticket action and recreate the activity. It then finds the restored RecommendDialog page, picks the "2票" cell and submits, and expects the toast "推荐投票:成功投出2张推荐票". That needs a recreate helper in the test base.